The shopping list screen is hard to read because several local names say nothing about what they hold or mislead the reader. The language preference handle is called st_prefs. The saved pager position is called currentDay, though it is a page index read from PAGER_SAVED. The two products in the pager adapter are called product and product_vegetarian, and their style does not match. There is also a pointless int cast on the layout passed to setContentView. The names should say what the values are and follow normal Java camelCase, to match the cleanup going on in the other activities. Behaviour must not change.

In attachBaseContext, the activity reads ST_LANGUAGE through a local called st_prefs. That name carries a prefix that means nothing here and uses snake case. In onCreate, it reads PAGER_SAVED into currentDay and passes it to viewPager.setCurrentItem. The comment there says the value is the stored page, so "day" misleads. In getItem, the adapter pulls one Batch from standardProducts and one from vegetarianProducts. These become product and product_vegetarian, and then go into the bundle under STANDARD_PRODUCT and VEGETARIAN_PRODUCT. The setContentView call casts R.layout.activity_shopping_list to int, but it is already an int, so the cast adds only noise.

The fix is pure renaming. The locals become prefs, savedPage, standardProduct and vegetarianProduct, and I drop the redundant cast. I considered renaming the preference keys or the bundle keys themselves, since they are the unclear part to an outsider. That would change behaviour, though: stored values would stop being found, and ShoppingListFragment probably reads those exact bundle keys. So the string literals stay as they are. The name prefs in attachBaseContext does not clash with the preferences field used in onCreate, because it is a local in a different method. The language branch logic after the read is untouched. The other activities are getting the same treatment, with clearer names for uiMode, storedLanguage and completedDays, and some unused locals removed. This screen should read the same way.

There is nothing else to update, since every renamed identifier is local to its method. A test doesn't need new behaviour to check. It should confirm that the activity reopens on the page stored under PAGER_SAVED, falling back to 0 when nothing is stored. It should also check that each fragment still receives both parcelables under the same keys, and that an empty ST_LANGUAGE still falls back to the device language.